ImgAdapter, along with several dialog initializers and view injectors, refers to layouts, view ids and drawables by raw integer resource values. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which resource is meant. References should go through the app's generated resource class so they stay correct and readable.

In ImgAdapter.instantiateItem, the page view is inflated from a hard-coded layout number with no parent, and the PhotoViews is found by another literal id. The shared bitmapUtils loader also gets its failed and loading placeholders from literal drawable numbers before each display call. None of these values is tied to a name, so if the resource table changes, the adapter inflates the wrong layout or gets a null view back. That null is then silently skipped when the image is displayed. I'll import net.vellaro.ubang.R and use R.layout.item_img, R.id.adsIv, R.drawable.ic_error and R.drawable.ic_loading. I'm using the symbolic constants instead of keeping the numbers behind local constants, because only the generated class tracks resource changes.

Everything else stays the same: the inflate call with no parent, the lookup of cnnmanagerimgs by position, and placeholder setup before display. The same cleanup applies elsewhere, including the SendRedEnvelopeActivity dialog callbacks (R.id.okButton) and the ButterKnife injectors (titleBar, moneyEt, mianyiTv, main_rg, bill_rvBill). I still need to confirm that every name exists in the resource files. A test should inflate a page and check that adsIv is found and the placeholders resolve.